Several test suites share screen-waiting helpers such as idleUntil and startedScreen, which live in the games step object. Some suites also keep their own private copy. The helpers should live in one neutral place that every suite imports, so suites stop depending on the games steps just to wait for the UI.

Right now this test file imports idleUntil from AppSteps in the games package. It still uses AppSteps and RoomSteps for real steps. Other suites pull idleUntil and startedScreen from AppSteps in the same way. VoiceRoomTest keeps its own private idleUntil, which loops shadowOf on the main looper with idleFor until a 20-second deadline and then asserts "timed out". That is duplication. It also means suites about rooms, the store or families reach into the games steps to wait.

I am moving these generic helpers into a shared Screens object under the social package. Each suite then imports from there. In this file the fix is a one-line import swap. The AppSteps and RoomSteps imports stay, since other calls still use them. Anything that still refers to AppSteps.idleUntil or AppSteps.startedScreen has to be repointed to Screens, including the qualified calls in RoomSteps and RoomGamesTest. Imports that become unused, such as shadowOf, should go. No behaviour should change. The existing tests still passing, and the code still compiling with no leftover references to the helpers' old location, is enough to confirm the move.